The snapshot logging job service holds its logging dependencies as plain providers under names that no longer describe them, and the main logger field has the wrong type. Its injected fields should have the right types and clear names, with the three secondary loggers created lazily, only when needed.

Right now SnapshotLoggingJobService keeps a SnapshotLogger field plus four javax.inject.Provider fields (configProvider, savedStateLoggerProvider, launcherStateLoggerProvider, wearAppLoggerProvider) and a Boolean called lazyLoggerEnabled. A Provider hands out a fresh instance on every get(), which is probably not what these logger sources need. The field names also mix configuration, state and app loggers in a way that no longer fits how the service uses them. I am changing the main field to a ComplicationController and keeping one Provider, now called lazyLogger. The other three become dagger.Lazy, named primaryProvider, secondaryProvider and tertiaryProvider, and the flag becomes simply enabled. I keep the existing field name snapshotLogger so code that reads it by name keeps compiling.

I choose dagger.Lazy over Provider for the three secondary loggers. Lazy builds the object once, when it is first used, and then reuses it. Provider might build a new one on every call, and building all three eagerly would cost work at service start even on runs that skip them. The imports have to follow: SnapshotLogger goes away and ComplicationController comes in. Whatever injects these public fields still needs a look to confirm it supplies matching types under the new names. A test should check that each Lazy logger is only built when first used and is then reused, and that the service still works when enabled is false or null.